A warp whose name contains a dot, such as "spawn.north", does not save properly. The configuration treats the dot as a path separator, so the warp ends up split into nested sections and cannot be read back or deleted as one warp. Warps with dotted names should save, load and delete as a single entry, like any other warp.

Right now Warp.save and Warp.forget build the configuration path as configKey + "." + key(name), and key only trims and lower-cases the name. A dot in the name is therefore read as another path separator. Saving "a.b" creates a section "a" holding a child "b". Forgetting it clears only that nested child. A loader that walks getKeys(false) then sees "a" and not the warp. I want one helper that builds the path and escapes "." as %2E. It escapes "%" first, as %25, so a name that already contains "%2E" cannot collide with an escaped dot. Save and forget both go through this helper so they always agree.

I could forbid dots in names instead, but that breaks the names players already use. The escaped key is also no longer the warp's name, so readers must stop using the section key as the map key. They should take warpName from the section and lower-case it. The example provider already does this. Other providers and loaders still need a check. A test should round-trip a dotted name and a name containing "%", confirm each is one top-level section, and confirm that forgetting it removes that section.